SliderPreference has a constructor that takes only a Context, and this leaves the class in a half-configured mode where min and max bounds are never read from attributes. The preference should always be built from XML attributes so its bounds come from its declaration, with no separate attribute-less path to keep in sync.

At present SliderPreference has two constructors. The Context-only one delegates with a null AttributeSet. The two-argument one guards on paramAttributeSet being non-null before it reads "min" and "max" from ANDROID_NS, using defaults of 0 and 100. On the null path, minValue and maxValue are never assigned, so they keep Java's default of zero. A slider built that way would have a range of nothing. That path is probably never meant to be used, since the preference is declared in XML.

I am dropping the Context-only constructor and the null check, so the attribute reads always run. Keeping the guard and assigning 0 and 100 in an else branch would also work. But it would keep alive a construction path nothing should depend on. I still need to check the other code for any direct calls to new SliderPreference(context), and those have to change along with this. A test should inflate the preference from XML and confirm that minValue and maxValue match the declared attributes, and that they fall back to 0 and 100 when the attributes are absent.